The constant naming the xUtils login-history store is misspelled "XUILS" instead of "XUTILS". The same typo appears in its comment header and in the helper's doc comment. Anyone searching for xUtils-related settings misses it. Fix the spelling everywhere without changing the stored database name.

Right now XutilsDBHelper's constructor calls DbUtils.create with SystemInfo.XUILSHisToryTAB_NAME, and the class Javadoc repeats that misspelled name. In SystemInfo the constant and its section comment both read "XUILS". The value itself is "NAMEINFO". I'm renaming the identifier to XUTILSHisToryTAB_NAME and fixing both comments. I'm leaving the odd "HisTory" casing alone so this stays a one-typo fix.

The important edge case is existing installs. The string passed to DbUtils.create has to stay "NAMEINFO", or users would get a fresh empty database and lose their saved login record. Because only the Java identifier changes, on-disk data is untouched. I'm not keeping a deprecated alias under the old name. Other references to XUILSHisToryTAB_NAME probably exist elsewhere in the project, so I still need to search and update them, or the build will break. A test only needs to confirm that the helper still opens the "NAMEINFO" store and that a previously saved record can be read back.